Several cost-plus form panels are being split out into their own classes: the final account's handover items, the change order's sent count, and the piecework payment's fields. Their call sites expect helper entry points that CostPlusScreens2 does not yet provide. These helpers are needed so the split-out forms compile and keep their focus, number formatting and field sizing.

CostPlusScreens2 already exposes small helpers. One is fieldModifier, which gives a field its minimum-height frame. Another is setFlag, which calls MutableState.setValue. The split-out panels call three names the class lacks. HandoverItemsForm needs a modifier that focuses the newly added last item's first field, and I delegate that to EntryFocusKt.entryFocus(composer, 0), the same call ScreenSlots.firstItemModifier uses. PaymentRecorder needs formatMoney for a whole count, which I route through FormatKt.formatNumber with BigDecimal.valueOf(value), zero decimals and the caller's Numerals. The boolean arguments (true, false) carry meanings in formatNumber that I still need to confirm. PieceworkPayPanel calls rememberFieldState, and it should return exactly what fieldModifier returns rather than building a second frame.

I prefer thin aliases to renaming the callers, because the split-out bodies keep their lines unchanged. A test should check three things: formatMoney groups digits in the requested numerals with no fraction, rememberFieldState matches fieldModifier, and the last item takes focus when it is added.